Each socket factory instance is supposed to have its own hostname verification setting, based on whether certificates are verified for that host. Today, creating one factory with verification turned off changes the behaviour of every other factory in the process. Each instance's setting should apply only to its own connections.

The constructor builds its own SSLContext per instance. For the Apache layer, though, it calls org.apache.http.conn.ssl.SSLSocketFactory.getSocketFactory(), which probably returns a shared default instance. It then calls setHostnameVerifier on that object, choosing BROWSER_COMPATIBLE or ALLOW_ALL depending on verifyCertificates. Because the object is shared, the last factory constructed decides the verifier for all of them, including any other code that uses the default.

I'll create a fresh Apache factory per instance using the constructor that takes a KeyStore, passing null. I expect that to keep the default trust behaviour, but that still needs a check. That constructor declares KeyStoreException and UnrecoverableKeyException. The enclosing constructor probably already declares KeyManagementException, since sslContext.init throws it. So I'll wrap both new exceptions in KeyManagementException rather than widen the signature and touch every caller. I also need imports for KeyStore, KeyStoreException and UnrecoverableKeyException, and an explicit cast on null so the right overload is chosen. A test should build two factories, one verifying and one not, and assert that each keeps its own hostname verifier.